MatrixEvaluator.evaluate is hard to read because its parameters and locals have meaningless names like f, obj, obj2, fArr, fArr2, f2, f3 and matrix3. A reader cannot tell which array holds the start entries, which holds the end entries, or what gets returned. Give them descriptive names that match the TypeEvaluator contract, and keep the behaviour exactly as it is.

Today evaluate casts its two Objects to Matrix and stores the raw fraction in controller.imageScale. It copies the start and end matrices into the startValues and endValues arrays, then blends each of the nine entries as start plus (end minus start) times fraction, writing the result back into the end array. It loads that array into tempMatrix and returns it. The logic is fine, but the names make this hard to follow: fArr against fArr2, f2 against f3, and the comment says "at f 0.5". So I am renaming to fraction, startValue and endValue, then startMatrix, endMatrix, startEntries, endEntries, start, end and result. The comment changes to "at fraction 0.5".

This is a rename only. The arithmetic, the order of operations, the write into endValues and the reuse of tempMatrix all stay as they are. I am not fixing the returned matrix being shared across calls, because that would change behaviour and cost an allocation per frame. The existing comment already warns callers about it. FabMatrixUpdateListener is getting the same kind of renaming for its constructor arguments and locals, so the two read the same way. A test should check that a start entry of 1 and an end entry of 3 at fraction 0.5 give 2. It should also check that imageScale equals the raw fraction, and that repeated calls return the same Matrix instance.